The binding row in the shortcut editor receives its quick templates as macro definitions, even though the editor's composable rows (the binding row and the macro editor) now work with a dedicated action-template type. The row's slot-classification code also calls the slot helpers in an older free-function style. The binding row should accept the same template type the rest of the editor uses, and its slot logic should read consistently with the helpers, without changing behaviour.

Right now `BindingRowItem` takes `templates: List<MacroDef>`. The composable `BindingRow` and the macro editor side take `List<ActionTemplate>`, and `MacroEditorItem` is moving to that type as well. So the item can't pass its templates straight through. I'll change the constructor parameter to `List<ActionTemplate>`. Any code that builds a `BindingRowItem` probably feeds it localized templates already and will need a look to make sure the types line up.

The classification logic calls `clickControlId(slot)`, `isRotaryLike(s)`, `controlRole(s)`, `isBidirectional(r)` and `hasClickBinding(slot)` as plain functions. The new editor screen imports `clickControlId` and `hasClickBinding` from the preset package, and I read them as extensions there. I'll switch every call site here to receiver form: `s.clickControlId()`, `slot.hasClickBinding()`, `r.isBidirectional()` and so on. Whether `isRotaryLike` and `controlRole` are also declared as extensions, and whether this file imports them, still needs checking. If they are still top-level functions taking a parameter, this won't compile.

The semantics must not move. The click-only row still hides both pickers. Rotary-like slots still show the control picker. Otherwise the picker shows for bidirectional roles, rotary ids or `L1`. The encoder-click choice still requires a click binding and membership in `EXTRA_SLOTS`. One thing to keep exact is the `?: false ||` chain: precedence makes it `(role?.isBidirectional() ?: false) || cid.isRotary() || cid == L1`, and it needs to stay that way. A test should cover three cases: a knob's click control (no pickers, directional), a bidirectional fader (control picker shown), and an extra slot with a click binding (click choice shown).